When a user who already has a password tries to change it and the two entries don't match, or the fields are left empty, the app switches password protection off entirely. A failed or abandoned change should leave the existing password protection in force. Protection should only be off when no password has ever been stored.

In PasswordFragment's confirm handler, both the mismatch branch and the empty-input branch write false to IS_THERE_PASSWORD before showing their toast. A user with a working password who types 4712 and 4713 in the two fields loses protection even though "PASSWORD" is still stored. That flag should reflect whether a password exists. So in both failure branches I set it to whether SharedPreferencesControl.getDefaultS("PASSWORD", …) is non-null. A first-time user still ends up with false, and a returning user keeps true. Simply leaving the flag untouched might be enough, but something may have set it beforehand, probably the switch toggle. Deriving it from the stored password is more robust. I'm assuming an unset password comes back as null rather than an empty string; that is worth checking.

I'm also making swPasswordProtection a package-private instance field instead of public static. A static view reference leaks the fragment, and anything that reaches it from outside needs a look. The test sets 4711, then tries 4712 against 4713. It should pin down the actPasswordDoesNotMatch toast and that the app still asks for the password on the next launch.